When a tracked view is no longer in the set of tracked ids, its global-layout and scroll-change listeners keep running on every layout pass and scroll. They stay attached until the shared removal flag is set. Listeners for ids that are no longer tracked should detach themselves, so that untracked views do no extra work and produce no stale exposure events.

Right now each view gets an OnGlobalLayoutListener and an OnScrollChangedListener on its ViewTreeObserver. Each callback checks only `removeObserver`. If that flag is set, the listener removes itself through `view.getViewTreeObserver()`. Otherwise it does its tracking work. So a view whose `nativeId` is later dropped from `mIdSets` keeps firing until the flag changes. That is probably a module-wide switch, so it cannot stop a single view. I'll widen both conditions so they also remove the listener when `mIdSets` no longer contains `nativeId`. The removal still goes through the view's current observer, as the existing comment requires. Checking inside the callback means I don't have to keep references to every listener just to detach it somewhere else.

One edge case: a listener only detaches on its next callback. Between the id being removed and that next layout or scroll, it stays attached but does nothing harmful. If the same id is registered again, it gets fresh listeners. I should still check the code that removes ids from `mIdSets`. `nativeId` also has to be effectively final for the anonymous classes. A test should remove an id from `mIdSets`, trigger a layout or scroll, and then confirm that no event is emitted and the listener is gone.